Setting a second PDF source on the same PdfView breaks it. The view crashes because it tries to attach its internal list again, and the previous renderer and file handle are never released. The page separators also run the wrong way for a vertically scrolling list. Loading a new document should simply replace the old one cleanly, with correct horizontal dividers between stacked pages.

Today the source-setting method opens a fresh ParcelFileDescriptor on the temp file, builds a new PdfRenderer and PdfAdapter, and then calls addView(recyclerView) every time. The recyclerView is created once and is already a child after the first call, so a second call probably throws, since a view cannot have two parents. Even without that, the earlier pdfRenderer and fileDescriptor are overwritten without being closed, which leaks native resources and the file handle. I will keep references to the old renderer and descriptor, guarded with isInitialized because both are lateinit, and close them only after the new adapter is attached to the recyclerView. That way the old adapter never renders against a closed renderer while it is still installed. I will add the recyclerView only when its parent is null, instead of removing it and adding it again, because that keeps scroll state and listeners in place. The closing order matters: the renderer goes before its descriptor. The divider orientation should be VERTICAL to match the vertical LinearLayoutManager, which gives horizontal lines between pages.

A test should set a source twice without a crash, check that the recyclerView has exactly one parent, and check that the first renderer is closed.